The app bar content holder types its three icon slots with opaque helper types: app.fn.p_2 for the two-argument function and z8.v_2 for the unit result. Every caller has to know that mapping. These fields should be typed with the standard Kotlin function and Unit types. They still hold the same values, and callers in other files can pass them straight into Compose APIs that use those standard types.

AppBarContent keeps three static slots: menuIcon, backIcon and backIconCopy. Each is built once at class load through t0.c_2.c, with a distinct integer key, false, and a content singleton. Each has a getter. The declared type is p_2<i_2, Integer, v_2>, and the result of t0.c_2.c is cast to raw p_2. Nearby files are moving off the same opaque helpers. AppBars now passes getMenuIcon() into h0.m0_2.a next to a Function0 callback, and LoadingIndicator uses Function3 and Lambda. If this class keeps p_2, the getter no longer lines up with what those callers expect.

The plan is to retype the fields, the getters and the casts to Function2<i_2, Integer, Unit>, and to import kotlin.Unit and Function2. The m0.i_2 import stays. The other option is to leave p_2 in place and cast at each call site, but that spreads unchecked casts around and keeps the odd type alive. The keys, the false flag and the content singletons must not change, so the slots still resolve to the same composables. The cast should still succeed at class load, which depends on what t0.c_2.c actually returns; that needs a look. Other users of p_2 and v_2 probably need the same treatment. A test should check that each getter returns a non-null Function2 and that the three keys stay distinct.